The game's key-driven tests (world, battle, menu, menu/shop/save) write screenshots into /tmp as they run, and their doc comments point readers to a notes file under /tmp. These are leftovers from manual inspection. They clutter the machine, slow each step with extra sleeps, and send readers to a path that will not exist for anyone else. The tests should keep their checks but produce no image files. The comments should refer to the placeholder data described in the README.

In WorldTest each use of the shot helper sleeps 300 ms and then calls GameHarness.screenshot to write /tmp/world_<name>.png. It is called after the new-game dialog, on the map, inside the house and at the ending. None of these calls feeds an assertion, so they only leave files behind and add delay. The other test classes follow the same pattern. BattleTest sleeps 150 ms before each capture. MenuTest has shotAt, which waits for a gameState and splashStep before capturing, and its shot helper wraps the IOException. MenuShopSaveTest has its own shot calls. The class comments in WorldTest and BattleTest also name /tmp/team/RESOURCES.md, a scratch note nobody else has. I'll point them to the README's placeholder data for the stage-22 map instead.

I'm deleting the shot helpers and every call to them rather than putting them behind a flag, because nothing checks the images. Some of the waits are real synchronization, though. In MenuTest, shotAt also blocks until the boot reaches a paint step, and dropping it leaves start() going straight to waitMenu(). That still asserts the menu entries. In the help/about test the GameHarness.sleep(300) stays. In WorldTest every shot call sat between existing waits and assertions, so removing it should not change ordering. Still, the tests run in name order and carry state forward, so the whole suite should pass unchanged. I also need to check that MenuShopSaveTest no longer references a shot method, and that GameHarness.screenshot is unused or left alone on purpose.